The StorIO SQLite resolvers validate their table names through MediaTypeParser.checkNotEmpty. MediaTypeParser is an unrelated media-type parsing helper. The table-name check should go through StorIO's own argument-checking utility, so these resolvers depend only on the persistence library for validation.

Right now StatsStorIOSQLiteDeleteResolver.mapToDeleteQuery calls MediaTypeParser.checkNotEmpty("stats", ...) before it builds the WhereQueryBuilder. The other resolvers for log, scans, actions, sync_status and tickets do the same, in both their delete and put resolvers. A media-type parser is the wrong home for a table-name guard. StorIO already provides com.pushtorefresh.storio.internal.Checks.checkNotEmpty with the same argument shape: a string and a message. So I'll switch the import and the call, and keep the argument and the "Table name is null or empty" message as they are.

I need to make the same swap in every resolver so no file still imports MediaTypeParser only for this check. If MediaTypeParser has no other callers afterward, I should look at whether it can go. Checks sits in an internal package, so I'll need to confirm it is reachable from the library version the project uses. A test should confirm that mapToDeleteQuery still targets "stats" and builds its query as before. Since the table name is a literal, the check should never fire.